The J3 start-and-login test does not follow the path a real user takes. It builds the company configuration dialog by hand on top of whatever screen is showing, and it clears the stored server address itself so that the save has something to store. It never checks what a build for another channel does on its first launch, when no server is stored yet. I want J3 to cover that journey: first launch, configuring the server, signing in, signing out, and reopening the configuration later. That keeps a regression in this setup flow from going unnoticed.

Today J3 launches the default app and accepts the agreement. It then creates a `ConfigDialog` directly and shows it through the top activity's support fragment manager, which is why it needs the `AppCompatActivity` cast and import. It goes through the password prompt first, then tries the lookup with an unknown code and a known one. Before the second lookup it calls `LoginData.setConnectIp("")`, because the product default address is already stored and the save would otherwise prove nothing. So the test checks the dialog's internals, not how the login screen decides to offer it.

The behaviour I care about already lives in the login screen, as far as I know. On a non-product channel with no stored server, the configuration opens straight away without the password. Later, reached through the "配置" entry, it asks for the password first. I choose the "xueyu" channel through `app.channel(...)` so that no default server is stored. That removes the need to reset the address by hand and makes the empty state real. Right after accepting the agreement, the title should already read "配置". I still need to check that the launch with this channel really starts with an empty address.

The failure cases stay. An unknown code shows "未获取到", and saving then gives "请先查询到企业代号后再保存". I add a check that `LoginData.getConnectIp()` is still empty after that refused save, so a failed lookup cannot leave a half-saved server. A successful lookup of "demo" then stores the address and the company code. The login screen's `app_name` should then show "示例公司". This shows that saving feeds the company name back into the screen and not just into storage.

For the "later" part I carry the journey on through a real session. I tick `xieyiCb`, sign in as admin, and wait for `HomeActivity`. Then I dismiss the popups and leave through the `scan_img` menu with "安全退出" and "退出", and confirm that `LoginActivity` is back on top. Opening "配置" from there must now show the password prompt. A wrong entry gets "密码错误" and the right one reaches the configuration. That reverses the order the old test used, and it matches what a user meets on a second visit.

The test should pin down four things. The first-launch dialog opens without a password. A refused save leaves the address empty. A good save stores the address and code and renames the screen. The reopened dialog is password-gated and shows the saved `ip_tv` and `company_name`. Once the dialog is no longer built by hand, the `ConfigDialog` and `AppCompatActivity` imports become unused and go. The method name should change to describe the new journey, and no other file needs to change.